When a staff member clicks a player head in the open-reports GUI, accepting the reports fails: the handler breaks partway through instead of clearing the reports and sending the accept message. Afterwards the open-report counter can also disagree with the reports actually listed, and may even drift below zero. Clicking a head should work reliably, and the counter should always match the number of open reports.

The click handler walks `Manager.offeneReports.entrySet()` and calls `Manager.offeneReports.remove(entry.getKey())` inside that same loop, in both the teleport and non-teleport branches. If that map is a plain HashMap, which is probably the case, the next step of the iterator throws a ConcurrentModificationException. The handler then stops after the first entry. The other problem is `ReportCMD.reports--` on every removal. The map is keyed by the reported Player, so a second /report against the same player probably replaces the earlier entry while the counter likely still goes up for each report. Decrementing once per removed key therefore never brings the counter back in line, and it can go negative.

I can avoid the exception either with an explicit Iterator and `iterator.remove()`, or by looping over a copy. A copy, `new HashMap<>(Manager.offeneReports)`, keeps each branch almost unchanged and leaves the removal calls on the real map. For the counter, I set `ReportCMD.reports = Manager.offeneReports.size()` after each removal rather than adjusting a separate tally, so it cannot drift. Duplicate reports for one player still need to be handled where `/report` increments the counter, and that code still needs a look. A test should report two players, including one player reported twice, have staff open /reports and click a head, and then check that no error appears, that the accept messages are sent, and that `reports` equals the map size.